In VideoTabsFragment, the kind-update worker is enqueued through opaque calls whose meaning is unclear: `d.j0.x.l.f(activity).a(...).a()` with a policy `d.j0.f_2.KEEP`. It should use the public WorkManager API, matching the other screens and view models, so the code is readable and maintainable.

Right now the fragment builds a OneTimeWorkRequest for YoutubeKindDetailWorker and hands it to `d.j0.x.l.f(activity)`. It then calls `.a("kind_update_work", d.j0.f_2.KEEP, request)`, followed by another `.a()`. From the names alone I can't tell that this gets an instance, begins unique work and enqueues it. The same pattern is being moved to WorkManager across the search fragments and the view models. So I'll use `WorkManager.getInstance(activity).beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy.KEEP` and import both classes.

Behaviour must not change. The unique name stays "kind_update_work" and the policy stays KEEP, so a pending kind update is kept and a new request doesn't replace it. I'm not switching to plain `enqueue`, because unique-work semantics matter here. I also keep KEEP rather than REPLACE, which the search screens use, since a duplicate kind update adds nothing. `refreshFeed()` still runs afterward. A test should check that calling this twice leaves a single queued work item under that name.